After a list loads, it always opens in the generic screen, even when the code has already picked a different screen for that list type. Lists should open in the screen chosen for them. Load failures should show the user a plain message dialog.

In ListLoadTask's success path, an if/else picks the target activity: BaseActivity in the else branch, something else in the if branch. Straight afterwards, a second assignment replaces that intent with a fresh BaseActivity intent. A comment even admits that this overwrites the choice just made. The branch is dead, and every list lands in BaseActivity. The fix is to drop the overwrite and keep the extras ListInfo, ActionItem and ZID on whichever intent was chosen. I won't rework the selection itself. Both failure branches, a bad status and a missing result, call ActionDispatcher.showError. I'll switch them to showMessage, which probably shows the plain alert the app uses elsewhere. What showError does differently still needs a look. The progress dialog is still dismissed after either branch.

A test should check that the started intent's component matches the branch's choice and not always BaseActivity. It should also check that the extras are present. Finally, it should check that a failed load shows an AlertDialog carrying the status message or the error_title string, and that the progress dialog then closes.